On the pricing screen, confirming the "finish" dialog can fail silently. This happens when the workflow node or handler details have not loaded, when the upload fails on the network, or when the server reply cannot be parsed. When that happens the user gets no feedback and a progress dialog may stay stuck. The user should see an error message instead.

When the user confirms dialog1, the positive listener creates a ProgressDialog and then builds the request. The request uses CurrentNodeId, CurrentNodeName, NextNodeId, NextNodeName, username_hander and realname_hander. Those fields are probably filled in by an earlier network call, so they can still be null if that call failed or has not finished. In the upload callback, onFailure only prints to stdout, and the JSONException catch in onResponse only prints the stack trace. In both cases mHandler never hears about the result, so the progress dialog is never dismissed and nothing is shown to the user.

I'll guard the listener before the ProgressDialog is created. If any of those six fields is null, I toast R.string.net_error and return, which avoids showing a spinner that nothing will dismiss. For the two failure paths, I'll send mHandler a Message with what = 3 rather than touching the UI from the OkHttp thread. I still need to confirm that mHandler's case 3 dismisses progressdialog and shows an error. A test should cover each path: a null field, a network failure, and malformed JSON. Each should end with the dialog dismissed and an error shown.